In the create-order product list, scheme and stock results that arrive asynchronously sometimes attach to the wrong product, probably after the list has been reloaded or reordered. Each result should land only on the product it was requested for. Also, on two-pane (tablet) layouts, opening this screen blanks the action bar title, and it should not.

Right now handleItemScheme and handleItemStock only check that index is less than list.size() and that the entry at that index is non-null. Then they set the scheme or stock flag and value on whatever entry sits there. Those responses come back later, so by then the list may have been rebuilt, for example by loadCart, and the slot can hold a different product. The fix I want is to also require that the entry's getProdId equals the prodId of the CartObject the request was made for. I'll compare with Objects.equals so a null id doesn't throw. This is cheaper than searching the whole list by id, and it still throws away stale results. The catch is that a moved item simply won't get its data from that response. That's fine if a reload makes fresh requests, which I still need to confirm.

Separately, the setup code always calls setTitle("") on the action bar. In two-pane mode another pane probably owns the title, so I'll skip that call when R.bool.has_two_panes is true. Tests should check that a mismatched prodId leaves the item untouched, and that the title survives on two-pane layouts.